The exercise timer code has redundant int casts on values that are probably already ints, such as totalSeconds and remainingTime. Their comments imply the casts matter when they do not, which makes the arithmetic harder to read. The code should be simpler, with no change in behaviour.

In onFinish, ExerciseTimer sets totalSeconds to (int) remainingTime/1000. The comment stresses that the cast happens before the division. Right after that, the execute call divides remainingTime by 1000 with no cast at all. That suggests remainingTime is probably already an int, so the cast does nothing. In onTick, remSeconds casts totalSeconds to int, which also looks redundant, and separately casts millisUntilFinished. The millisUntilFinished cast is the one that matters, because CountDownTimer passes that value as a long, so I keep it.

I will drop only the redundant casts and reword the comment so it no longer claims the cast matters. Both expressions still use truncating integer division, so the results stay the same. If remainingTime turns out to be a long, dropping its cast will fail to compile, so the compiler confirms the type for me. In the activity, the Execise.this qualifiers become a plain this, as the neighbouring insertExercise call already uses. A test should pin down that a remainingTime of 90000 still gives a totalSeconds of 90, and that the value onTick sends to the progress bar equals totalSeconds minus the whole seconds left.